The policy-update dialog builds its page address through a shared URL helper in the util package, while the configured host now comes from the newer config layer. The dialog should take its host straight from that config, so the page loads from the configured host and the class no longer depends on the old helper.

PolicyInfoDialog fills the static updateDialogUrl in a static initializer. It calls UrlUtils.appendUrl on a StringBuilder with "/protocol/updatedialog.html?" and then appends UserUtils.getAreaLanguageQuery(). How appendUrl chooses the host is hidden behind that helper. I want the host to come explicitly from UrlConfig.hostUrl() in app.config2, so I replace the helper call with builder.append(UrlConfig.hostUrl()) followed by the same path, and I drop the UrlUtils import. I keep the builder pattern and the language query unchanged.

One thing still needs a look: whether appendUrl did anything beyond prefixing a host, such as handling slashes or adding parameters. If hostUrl() ends with a slash, the result gets a double slash. The value is computed once when the class loads, so hostUrl() must already be valid by then. A test should check that updateDialogUrl starts with hostUrl(), contains the protocol path exactly once, and ends with the area-language query.